The tests for the g_2 jobs still use opaque type and method names such as io.sentry.n3_2, io.sentry.l0_2 and the logger's n/x methods. The production code is switching to readable names for these Sentry types and logger methods, so the tests must follow or they stop compiling. The tests should keep checking the same behaviour under the new names.

The test builds a typeface request from a weak reference to the view and a TextStyle, wraps it in the media-session holder, and runs g_2 case 1. For the network breadcrumbs job it supplies an anonymous logger with methods n and x and a lambda hub of type l0_2. Then it asserts that the last logged message is "NetworkBreadcrumbsIntegration not installed." and that "NetworkBreadcrumbs" is not in v7.Telemetry.integrations. In g_2 the request type becomes io.sentry.TypefaceRequest with fields style and textView, the hub becomes io.sentry.IHub, and logging goes through log. The test still refers to the old names, so it has to be updated with them.

I rename only types and methods and leave every assertion alone. Both logger overrides become log, one taking varargs and one taking a Throwable. That means ILogger now has to declare those two overloads. Since I implement ILogger anonymously, I should check that it has no other abstract members that would break the class. IHub stays usable as a lambda only if it is still a functional interface with that three-argument shape, which is worth confirming. Because the test adds both methods' messages to the same list, the "not installed" check holds whichever overload g_2 calls. After the change, the test should confirm that behaviour is the same: the style's typeface stays null when no font is pending, and a denied permission logs the "not installed" message and adds no telemetry entry.